In the "Torro to" visitor list, a row for someone who came today should show the time of the visit as hours and minutes, not a date. Today it is unclear that this holds, and a recent visit is easier to read as a clock time.

The activity test logs in, has one visitor named Dee, and checks that the adapter holds that visitor's uid, that exactly one row is drawn, and that "Dee" is visible. It never looks at the tvTime field of the row, so nothing pins down how a same-day visit's time is formatted. The formatting lives in the row binding, which still needs a look. My intent is that a visit from today shows as HH:mm while older visits keep a date.

I extend the existing test rather than writing a new one, since the fixture already seeds a visit from today. I find tvTime in the list, assert it is shown, and match its text against two digits, a colon, and two digits. That needs assertTrue and TextView imports. The edge worth noting is a visit just before midnight. The fixture's visit time should sit clearly within today, or the test could flake near day boundaries.